Tapping a GIF badge in the tag list detail view misbehaves when rows are recycled or when loading fails. If the row is scrolled and rebound to another item before the GIF arrives, the GIF and badge changes land on the wrong row. A failed load still leaves the item marked as loaded and hides the badge, so the user cannot retry. On Wi-Fi, items that already show the animated image are not marked as loaded. The GIF state should stay correct in all these cases.

The click handler marks the current item as loading its GIF, shows the progress bar and calls ImageFetcher.loadImage with a listener. Inside that listener and the Runnable posted to articleImage, the code reads `item`, the view's field, which is replaced whenever the recycled view is bound to a new item. So a late callback hides progressBar and gifIcon and sets the drawable on a row that now belongs to someone else. It also ignores isSuccess: on failure the flag stays true, the badge is hidden and the drawable from the failed load is set anyway. Separately, on Wi-Fi the bind path picks getGifImgUrl for ".gif@" images, but setIsLoadGif is never called, so the flag does not match what is displayed.

I will capture the clicked item in a final local before starting the load and compare it with the field when the callback runs. On failure I reset the flag on the captured item even if the view has moved on, because the flag belongs to the data and not the view. The UI updates (hiding progress, hiding the badge, setting the drawable) run only when the view still shows that item, and I check again inside the posted Runnable because a rebind can happen before it runs. If the load fails, I hide the progress bar and leave the badge visible. On Wi-Fi I set the flag wherever the GIF URL is chosen. Tests should cover a rebind before the callback, a rebind between the callback and the Runnable, a failed load that resets the flag and keeps the badge, and the Wi-Fi bind setting the flag.